The test driver can launch activities and move them through their lifecycle, but it cannot simulate a configuration change such as a rotation. Screens and dialogs that lose state when recreated cannot be caught. Tests need a way to destroy the top activity and rebuild it from its saved state.

AppDriver keeps a stack of ActivityControllers. Launching pauses and stops the current top, then pushes and sets up the new controller. Nothing lets a test destroy the top activity and bring it back from its saved instance state, and that is what the system does on rotation. I'm adding a recreate method that pops the top controller and runs pause, stop and saveInstanceState into a fresh Bundle, then destroy. It then builds a new controller for the same activity class with the old intent and pushes it. Setting that controller up with the bundle restores state, including fragments and dialogs. I rebuild the activity instead of calling Robolectric's own recreate so the stack keeps tracking the live controller. The old activity's class and intent stay readable after destroy, so I take both from it.

The first consumer is a test on the seen-movies filter dialog. The dialog now keeps its default filter in its arguments. It falls back to its parent fragment as the filter owner when the owner is null, which happens after the system recreates it. The test opens the filter, picks a star filter and recreates the screen. It should pin that validating the dialog still applies that filter. One edge case: recreate assumes a non-empty stack, and pop throws if there is no activity.